BaseRequestBuilder and the classes around it refer to the networking library through short, meaningless names such as o, t, o.b_2, o.a_2 and a callback method a. These don't match the library's public API, so the code can't be read, is hard to maintain, and breaks as other files move to the real names. The request builder should be written against the library's standard public types and callback methods, with unchanged behaviour.

Today BaseRequestBuilder imports com.a.a.o and com.a.a.t. It wires up a success listener of type o.b_2<String>, whose method a(String) parses the body into a JSONObject and calls callback.onSuccess. An unparsable body still arrives with an empty JSONObject. It also wires up an error listener, o.a_2, whose method a(t) forwards to callback.onError. Those names are opaque, and the neighbouring files, the app's ApiRequest and the projectbase ApiRequest, are being moved to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. If this builder stays on the old names, setListener and setErrorListener on the parent probably won't accept its listeners, so it has to move with them.

I'm switching the imports to Response and VolleyError, making the listeners anonymous Response.Listener<String> and Response.ErrorListener, and renaming the overridden methods to onResponse and onErrorResponse. The public ResponseCallback.onError now takes VolleyError. That changes the signature, so every implementor of this callback still needs a look and must change its parameter type. The App-Ctrl and app-action headers and the empty-JSON fallback stay as they are. A test should check that a valid JSON body reaches onSuccess parsed, that an invalid body gives an empty JSONObject plus the raw text, and that a network failure passes the same VolleyError to onError.